Inserting an order through the order content provider gives back a row URI that callers cannot resolve with the usual helpers. It also reports success when no order bytes are supplied or they cannot be decoded. Inserts should return a proper content URI for the new row, or null when nothing was written.

Right now the insert branch only writes the order inside the block that handles decodable order bytes. If that block is skipped, it still falls through to notifyChange and returns a URI built from whatever id holds. That URI comes from Uri.parse(BASE_PATH + "/" + id), which is a bare relative path with no scheme or authority. So callers have to dig out getLastPathSegment and rebuild the row URI by hand instead of using it directly. The fix is to return null when there is nothing to write, which is the ContentProvider convention for a failed insert, and to skip the change notification in that case. Otherwise the provider returns ContentUris.withAppendedId(CONTENT_URI, id), which also needs the ContentUris import.

The test should assert that inserting empty ContentValues yields null. It should then insert a real order, take the id with ContentUris.parseId, and query the returned URI directly. Existing callers that parse the last path segment still work, but they are worth checking.